Nothing in the tests checks that the device screen fits a typical phone display. The run/stop button could be pushed below the window, or the timer could wrap onto a second line, and no test would catch it. Tests should verify both on a phone-sized screen.

Right now the shared test support class has helpers for logging in, following to the next activity and finding dialogs. None of them checks layout geometry. The device screen turns up in two places: the out-of-range device opened from the My Devices grid, and the operation view reached through screens.openDevice(). In both, the run/stop control (run_stop_cycle_layout) and the timer (timer_text_1) sit where a layout change could push the button off the bottom or make the "01:00" text wrap. I want one static helper that takes the screen's view. It reads the button's location in the window and asserts that its bottom edge is no lower than the root view's height. It also asserts that the timer's line count is exactly 1. Putting this in the support class means both tests share one definition instead of repeating the geometry math.

Measurements are only meaningful if layout actually runs at a realistic size. So the calling tests need a fixed qualifier such as w360dp-h640dp and native graphics mode, otherwise the sizes and line counts are probably unreliable. The helper uses getRootView() so the window height is the reference. For the activity case, the caller should pass the decor view. I need assertTrue and TextView imports.